Hex conversion in the device controller is spread across several unrelated helpers: the session key string and the key-injection length header are each converted by a different class. Route both through the shared hex utility so conversions behave consistently, with no change to the bytes sent to the device.

Right now `setKeyString` turns `sessionToken` into `CommandResponse.keyData` through `KeyConverter.convert`. The TLV length header in the key-injection path builds its final byte's hex through `Device.toHex`. Everything else around it already uses `HexUtil.hexToBytes`. I want both spots to use `HexUtil`: `hexToBytes` for the session token and `byteToHex` for the single length byte. That leaves one place that defines how hex is parsed and formatted. I'm not adding another wrapper because that would just repeat the scatter.

The risk is a subtle change in behaviour. I still need to check that `KeyConverter.convert` and `HexUtil.hexToBytes` give identical bytes for the same token, including case, odd length and null input. For the header, `byteToHex` must always give exactly two hex characters: a leading zero below 0x10, and correct masking for sums of 128 and above, where the cast makes the byte negative. Otherwise "A8000101" plus that byte is mis-parsed. Tests should pin down that a 16-byte key with a 3-byte KCV yields the header A800010114. They should also pin down that `keyData` is unchanged for a known token. Once nothing else uses `KeyConverter` and `Device.toHex`, they are probably removable, but that still needs a look.